On the order detail screen, recycled views and odd order data leave behind stale or broken UI. The bottom action buttons can keep tags from a previous order after the action bar is hidden or refilled. Per-item action labels stay visible on recycled rows whose item has no operator status. A payment description with only one space produces malformed orange highlighting. Section headers can crash when a row's header offset is negative. The screen should always show only the current order's state and should not crash on these inputs.

The order action bar in OrderDetailFragment hides parButton when getOrderAction() is null, and otherwise fills tvMain and tvSecond. Neither path clears the tags on those two TextViews, so a tag set for an earlier order stays attached and could drive a click on the wrong action. I want to reset both tags to null in both branches, right next to where the other state such as enabled and selected is already reset. In the item rows the code says tvAction is hidden first because rows are recycled, but that reset sits only in the non-null operator status branch. The empty null branch leaves a recycled tvAction visible, so that branch needs to set it to GONE as well.

For the payment highlight (action 10), the code replaces the first space with the font open tag and then uses lastIndexOf(" ") to place the closing tag. If desc has only one space, that single space is consumed by the replacement, so the last remaining space, if there is any, sits inside the tag text itself (in front of color=). The closing tag then lands in the middle of the opening tag. My fix is to check whether k comes before the "'>" end of the opening tag and, if so, close at the end of the string. When k is -1, substring already throws and the existing catch handles it, so I leave that case alone.

In getHeaderView, pos is state1 minus 10000. A row whose state1 is below that value gives a negative index, and selection.get then throws. For that case I fall back to a fresh AdapterItem(1, null, null) so a default header renders. I still need to check that type 1 with null fields is safe everywhere further down the method.

Tests should cover recycling from an order with an action to one without, a one-space payment desc, and a header row below the offset.